Several classes in the voice and image code use cryptic local and parameter names such as `rst`, `mesg`, `r`, `d`, `o` and `e1`. This makes the upload, queueing and download paths harder to read and review than they need to be. Rename these to descriptive names so each variable's role is obvious at a glance. Runtime behaviour must stay exactly the same.

In VoiceSender, `offerTask` keeps a boolean `rst` that becomes true only after `taskQueue.put(request)` returns. The name says nothing about what it means, while the doc comment speaks of the request being queued, so I'll call it `queued`. `onVoiceReady` takes an `UploadRequest` named `mesg`. That is easy to confuse with `androidMsg` and `Message` in the same method, yet it is an upload request that goes either to `VoiceUploader.getInstance().enqueue` when the upload type is 1 or to `startVoiceTask` otherwise. Naming it `request` matches the type and the `offerTask` parameter. I considered leaving the override's parameter name alone, but Java doesn't tie parameter names to the interface, so renaming it is harmless. The branches, the `what` codes 25 and 19, and the setter calls stay untouched.

The same cleanup fits the related files. The anonymous listener in VoiceUploader gets `uploaded` in place of `r`. In ImageLoader2, `d` becomes `command`. In ShowPicDialog, `r` becomes `status`, `o` becomes `out` and `e1` becomes `e`. I need to check that none of the new names shadows an existing variable in the same scope, for example that `command`, `status` or `out` isn't already declared nearby. Since this is purely a rename, there is no new behaviour to test. It's enough that the code compiles and that existing voice upload and image download flows still behave as before.